In SGListenerActivity's error path, the comments label the handle release and the handleError call as "Step 1" and "Step 2". That numbering adds nothing and could suggest a wider numbered procedure. The comments should just describe each action so they stay accurate if the block changes.

In the error branch, the code first releases the response handle through SlingGuideEngine.JNIReleaseResponseInfo when iRespHandle is non-zero. It then calls handleError with iReqID, iErrModule and iErrCode. The comments above each part carry "Step 1" and "Step 2" prefixes. The order matters, and the inline note already explains it: the handle is released before handleError runs. So the numbers are not what communicates the ordering. They only tie the comments to a count that would go stale if another action were inserted.

I am removing only the "Step N:" prefixes and keeping the descriptive text. Rewriting or merging the comments is not the goal. This is a comment-only edit, so behaviour stays the same: the release and the handler call keep their order and their condition. No test is needed. Other "Step" comments in the project could be checked for consistency, but nothing here depends on them.